When two game-config fetches overlap, the download started by the earlier one can still report through the listener registered by the later one. The later caller can then get an answer that is meant for a different package, or get told twice. Only the latest fetch should report, and only with its own result. A download left over from a superseded fetch should tell no one.

Right now fetchGameConfig stores the caller's listener in registeredListener. When controlPath is set, it starts a download, and that download's onConfigFileSaved later calls respondCallback or fetchLocalGameConfigAndRespondCallback. Both of those tell whoever is registered at that moment. A second call replaces the listener, so when the first download finishes, it answers the second caller with a result for the first package. This callback runs on the download's background thread, so the listener field is also read and written across threads with no ordering.

I will make fetchGameConfig synchronized and make the listener parameter final. Inside the callback, I take the same lock and return early if registeredListener is no longer the listener captured for that call. Comparing listener identity avoids adding a request counter. If the same listener object is passed twice, both downloads would pass the check. That is acceptable, but worth knowing. A test should start two fetches back to back for different packages, the later one with no config, and assert that the only report is the later listener's failure.